Several patient record screens reuse allergy-named methods for their own data. In FamilyHistoryViewModel, for example, the delete and paged-fetch methods are still called deleteAllergy and getAllergies, and the same holds in the social history, medication, medical history and immunization view models. The names should say which record each screen handles, so readers and callers don't mistake family history code for allergy code.

In FamilyHistoryViewModel, deleteAllergy deletes the family history entry in selectedFamilyHistoryId. It relies on that id already being set, since the !! throws if it is null. getAllergies fetches pages of 10 records. Two comments refer to these names as well: the one in changeStatus and the one in the call-history fetch, which shares getFamilyHistoryResponse with the paged listing. These view models were probably copied from the allergy one and the method names were never changed. I'll rename them to deleteFamilyHistory and getFamilyHistory and update both comments. The behaviour stays exactly the same, including the !! on the selected id and the null page value. This is only a naming change, so I won't fix those here.

Every caller has to change with it. FamilyHistoryActivity calls deleteAllergy from the adapter's delete callback and getAllergies from the page observer. I'll do the same renames in the social history, medication, medical history and immunization view models and their activities. I'll also rename the allergyId lambda parameters in MedicalHistoryActivity. There is no runtime behaviour to test. The code should compile, and a search for deleteAllergy and getAllergies should find them only in the allergy code. That search needs a careful look across all callers, including any in data binding layouts.